The developer options screen has fallen behind the shared UI components and file utilities it builds on. Its list items still use the old label fields, and its file actions still call the old directory helpers, so the screen no longer lines up with the rest of the app. There is also a behaviour gap. "Clear Mapbox data" says it clears the .mapbox and mbx_nav directories, but it only deletes individual files it finds. The screen should keep working against the current APIs, and the clear action should really wipe those directories and everything in them.

DeveloperOptions builds a list of ZumListItemUIModel entries, each with a label, a short explanation and an onClick lambda. There are entries for the crash simulation, the cache and files directory listings, clearing Mapbox data, and several analytics and log simulations. The item model now names its fields title and text instead of mainText and description. The other UI models are getting the same kind of rename: TextUIModel moves to alignment and icon, BottomSheetPromptUIModel to content, actions and isCancelable, and ActionUIModel to text. Every devOptions.add call here has to switch to title and text. The strings and the onClick targets stay exactly as they are, so the menu looks and behaves the same.

The file actions change too. listCacheDirectory and listFilesDirectory call FileUtils.listDirectory on cacheDir and filesDir. The current helper for that is FileUtils.logFiles, so both become one-line swaps with the same paths. The only visible effect of these entries is whatever the helper writes out, so I'll check that logFiles still reports what a developer expects when they tap "List cache directory".

clearMapboxData is the real behaviour change. It asks FileUtils.findFiles for matches on ".mapbox" and "mbx_nav" under filesDir and calls FileUtils.delete on each one. The item's own text says "Clear directories: [.mapbox, mbx_nav]", so the intent is to remove those directory trees. A plain delete on a directory that still has contents probably fails or leaves it behind, and collecting files by name doesn't express that intent anyway. I'll use FileUtils.findDirectories to get the matching directories and FileUtils.deleteRecursively to remove each one with its contents. I could keep findFiles and add a recursive step myself, but that duplicates what the utility already offers and keeps the name-matching ambiguity. I'll update the comment to say directories, and it will still warn that nothing asks for confirmation. I still need to check a few things in FileUtils: whether findDirectories searches only the top level of filesDir or walks into subfolders, whether it matches names exactly, and what deleteRecursively does with a path that has disappeared or can't be read.

Edge cases for the clear action. If neither directory exists, the lookup should return nothing and the action should quietly do nothing. If Mapbox is writing into these directories while we delete, the delete could be partial. This is a debug tool, so I'm fine with that, but errors shouldn't take down the screen. The crash item is still meant to kill the process and needs no change beyond the field names.

For tests, the clear action is worth pinning down. Set up a filesDir with .mapbox and mbx_nav directories, each with nested files, and add a sibling directory with an unrelated name. After the action, both targets should be gone and the sibling untouched. Running it on a tree without either directory should not throw. A simple check that each list item carries the expected title and text would catch any label mix-up from the rename. The listing entries only need a smoke check that they run without errors on both directories.